Casts on findViewById results are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" warnings in Find and in the other screens and adapters. We want them gone across the project so the view lookups read cleanly, with no change in behaviour.

In Find.setEvent the button lookup casts the result to Button, and the loop that fills editList casts each lookup to TextView before putting it in the map. findViewById has a generic return type, so the compiler infers the target type from the assignment or from the parameter type of editList.put. That makes both casts redundant. Dropping them changes nothing at runtime. If a resid pointed at a view that is not a TextView, the failure would still be a ClassCastException, but it would be raised at editList.get(id) on the next line rather than at the put, and a missing id would still give null and fail at setOnEditorActionListener, as the existing comment warns.

This is a mechanical cleanup, so I apply it the same way in Maintain, Price, priceTodayAdapter, ListItem and HeaderItem rather than only here. One thing needs checking: the minimum compile SDK must provide the generic signature. It probably does, given that priceTodayAdapter already assigns tvSupply_no without a cast. A successful build is the test, and the screens should behave as before.